Many `findViewById` calls across the activities still wrap the result in explicit casts such as `(TextView)` or `(RelativeLayout)`. The generic return type already gives the right type from the variable being assigned, so these casts are noise, and tooling flags them as redundant. The PIN-dot refresh in `ActividadSplashPin` should lose them too, with no change in behaviour.

Today `refreshDigits` looks up the prompt `TextView`, the `RelativeLayout` holding the dots, and four `ImageView`s, casting each result by hand. It then toggles visibility based on `cuantasDigitados` and picks `pin_one` or `topin_one` for each dot. The casts do nothing. Because `findViewById` is generic, the target type is inferred from the declared variable type, so I can drop the casts and keep the declarations as they are. That also keeps behaviour the same: a wrong view type would still fail at runtime in the same way.

I'm doing the same cleanup in the other activities, including `ActividadSplashSeguro`, `ActividadPrincipal` and `ErroresFrecuentes`. Where a result is passed straight into a method argument, as with the `searchBar.setBar(...)` calls, I leave it alone for now, since inference there depends on the parameter type and deserves a separate look. There is no logic to test. It is enough that the project compiles and that the PIN screen still shows the prompt at zero digits and fills the dots as digits are entered.